Several map screen behaviours are broken. When the latest readings drop a station, its marker keeps its old colour and measurements instead of going back to plain white. Measurement updates are applied to the markers from background threads, so the markers can change while the main thread is reading them. The delayed location-permission dialog can fire after the fragment is detached or its state is saved. A pending selection can lose its camera focus. Granting only approximate location is ignored. All of these should behave correctly so the map stays accurate and stable.

Today onAdded and onUpdated each start a new Thread that calls storeMeasurements. onMeasurements also starts a Thread and posts only the bottom-sheet update back with runOnUiThread. The markers map is read on the main thread for drawing and counting visible stations, while these worker threads write to it. Nothing orders the threads either, so an older update can land after a newer one. The callbacks already arrive on the main thread. I will run the work through activity.runOnUiThread so every change to markers happens on the thread that iterates it. I also need to fix the storeMeasurements doc comment that says it runs on a worker thread. Making the map concurrent or adding locks would leave the ordering problem in place and still let a marker be read while half updated. The inner runOnUiThread call for showStationMeasurements becomes redundant but does no harm, so I only trim its comment.

onIndexChanged calls markers.get(index) with an int. The map is keyed by station id, so that lookup probably never matches, and a dropped station keeps its colour. The callback only supplies the index, so I will scan markers.values() and reset every marker whose station is non-null and whose getIndex() equals the index. I have to skip markers with a null station, because storeMeasurements creates markers without a position for stations not yet known from locations. More than one data source might share an index, which is why I reset every match rather than stopping at the first. It is a linear scan, but the number of stations is small and the callback is rare.

The delayed permission dialog runs from a Handler.postDelayed Runnable and then calls getFragmentManager().beginTransaction(). If the fragment is detached or has saved its state during the delay, that transaction either has no manager or fails as a state-loss commit. I will return early when !isAdded() or isStateSaved(). Skipping the dialog is fine, because the user has already left the screen.

In the pending-selection branch, focusSelectedStation is called and then map.moveCamera(cameraPosition) runs unconditionally. focusSelectedStation clears selectedStation only after it has set the camera, so a still non-null selectedStation means it did not focus. Moving to cameraPosition in that case probably applies a position that was never prepared for this selection. I will make the move conditional on selectedStation being null afterwards. pendingSelection is still cleared either way, as it is today.

onRequestPermissionsResult for request 9999 checks only grantResults[0], the fine-location result. A user who grants only approximate location gets nothing, even though ensureLocationPermission accepts either permission. I will accept grantResults[1] as well, guarded by grantResults.length > 1, so a short array cannot cause an out-of-bounds read.

The test should pin down onIndexChanged. It builds InfoNewActivity with the map selected and waits for the three markers with a coloured GIOS icon. It then looks up the fragment by the "mapFragment" tag and calls onIndexChanged(1), which is Kraków, and idles the main looper. It asserts that only the marker titled "0:1" now shows the white GIOS icon and that the others do not. Running storeMeasurements on the main thread also helps here, because idle() can now settle the marker updates deterministically.